The request and message parsers read their octet-string fields (challenge, signed challenge, session IDs, auth tokens, device ID hashes, fingerprints, shares, keys) through an older accessor on Asn1OctetString. They should all read the raw octets the same way the rest of the ASN.1 code does, so the octet-string API has one consistent way in.

Right now, SignedChallengeRequest reads the signed challenge and the optional tagged response session ID with Asn1OctetString.getValue(). ChallengeRequest, DeviceTokenRequest, DeviceAuthTokenRequest, DeviceIdHashMessage, ModulusFingerprintMessage, ModulusShareMessage, EncryptedShareResponse and DeviceKeyRegistration do the same. Other ASN.1 code, such as the time stamp token parsing, already uses getOctets(). So there are probably two accessors for the same bytes. I want every parser to use getOctets() so the older name can go away or be cleaned up later. I'll check in the class itself whether the two return the same content.

This is a rename of the call at each site, nothing more. I'll keep the surrounding try/catch of IOException and the ParseException messages exactly as they are. That means getOctets() must still declare IOException, or the existing catch blocks would no longer compile. I also need to search for any remaining getValue() callers on octet strings that aren't covered here. A round-trip test per message should confirm that the decoded byte arrays, including optional session IDs, come out identical to what was encoded.